Typing only "." into the income field of the income tax screen and pressing calculate crashes the app, because the text is not a number. It should instead show the same "Please enter ₹ income" toast that an empty field gets, and leave the earlier result alone.

In IncomeCalculatorActivity, the click handler shows the "Please enter ₹ income" toast only when the field is empty. Anything else goes straight to Double.parseDouble. A lone "." passes that check, parseDouble throws NumberFormatException, and the app crashes. The GST screen in Cal_Activity2 has the same weakness in its rate and amount fields, so I am fixing both as well, the rate by reading it as NaN so that the range check rejects it. I could try to widen the empty check to cover every non-number string, but guessing which strings parse is fragile. Instead I wrap the parse and the call to incomeTax and showTax in a try block, and on NumberFormatException I show the same centred toast. This reuses the existing message, and because showTax is never reached, the previous result stays on screen.

The IncomeCalculatorTest test extends the existing flow. After the empty-input case it calls ShadowToast.reset(), so the toast check cannot pass on the earlier toast. It then enters "." and asserts two things: the displayed tax line still reads "₹ 172500.00 | ₹ 6900.00 | ₹ 179400.00", and the latest toast is "Please enter ₹ income".